The heatmap series code, and the rendering code around it, is hard to read and maintain because many of the methods it calls and overrides have short, opaque names. Examples are reading a property's value, converting data to pixels, starting and ending drawing, measuring text, checking whether a data series is accepted, and resampling. The comments have to explain what the calls mean. I want these calls to use descriptive names across the charting code so the rendering logic reads clearly on its own. Rendering output and behaviour must not change.

The heatmap series currently works, but almost every interaction with its collaborators goes through names that carry no meaning. Property getters read values through `c()` or `b()`, depending on the field. The draw override is `Z`, the data-series check is `c0`, and resampling is `b0`. Coordinate conversion is `O`, the calculators are fetched with `c0()` and `W3()`, index ranges expose `K3()`, `U3()` and `M2()`, and the drawing manager is bracketed by `K1` and `m4`. Several comments exist only to decode these. One says the pixel colours "must be filled by b0". Another explains what `E3()` returning false means. A third says `a()` ends the text context. The code is correct, but every reader has to rebuild the vocabulary before they can follow it.

What I want is a rename to intention-revealing names, with no change in behaviour. Property reads become `getValue()`. The overrides become `drawSeries`, `isValidDataSeries` and `resample`. Pixel conversion becomes `getPixelValue`, and the calculators come from `getXCalculator` and `getYCalculator`. Range access becomes `getMin`, `getMax` and `getDiff`. Drawing is bracketed by `beginDrawing` and `endDrawing`. Services come from `getService`, and resources are stored with `putResource`. Text work uses `getTextBounds`, `drawText` and `end`, and palettes use `usesColorMap`. Smaller helpers get the same treatment: `castOrNull`, `scaleAlpha`, `getTextureOfSize`, `setSeriesInfoProvider`, `getOpacity` and `getPaletteProvider`. Comments that name the old identifiers get updated so they don't point at names that no longer exist.

An alternative is to add descriptive wrapper methods next to the old ones and migrate callers gradually. I'd rather rename in place. Wrappers would double the API surface and leave two names for every operation. Renaming the declarations means the compiler flags every stale call site. That matters most for the overrides: `@Override` on `drawSeries`, `isValidDataSeries` and `resample` fails to compile if the base class and this subclass disagree. Without that, a missed rename would silently leave a method that is never called.

This can't be done in one file. The base renderable series, the property classes, the coordinate calculator, the index range, the asset manager, the drawing manager, the services container, the font and text-drawing interfaces, the palette provider interface, the colour and guard utilities, and every other series subclass all have to move together. The error-bars series and the XYZ base class are two of the other series that need the same renames. Some calls I'm deliberately leaving alone for now because I haven't settled on names: `X1`, `S3`, `S1`, `E`, `DrawingHelper.d`, `dataSeries.o().b` and `K()`. Since `S1` stays, the comment about the text context "opened by S1" stays accurate. I still need to check whether anything outside the library, such as samples or reflective lookups, refers to the old names.

The arithmetic must survive untouched, and it's easy to disturb while editing adjacent lines. The cell counts are `getDiff() + 1`, because the index ranges are inclusive. The texture spans `start + min*step` to `start + max*step + step`. Cell pixel sizes use `Math.abs` so they stay positive on reversed axes. In the rotated label branch, `drawText` takes `ty`-based coordinates first. The early return when opacity is zero, and the check on the label font's visibility, need to keep the same conditions.

Tests should pin the behaviour, not the names. `isValidDataSeries` should accept a uniform heatmap data series and reject others. For start 0, step 2 and index range 3..5, resampling should give a texture span of 6 to 12. An index range 0..9 should give ten cells. When a palette provider's `usesColorMap()` returns false, the colour-map fill should be skipped, and it should run when no provider is set. A render-pass test should confirm that `beginDrawing` and `endDrawing` still bracket the texture draw.